The geometry helper class has piled up several names for the same operation. Winding tests exist as three methods, and near-duplicate point removal and a few other helpers also go by more than one name. Callers in the triangle mesh pick among them at random, so it is hard to tell which behaviour is meant. I want one name per operation and every mesh caller moved to it, with unchanged results.

The TIN view also needs the mesh's open boundary edges as plain two-point lines that it can join into an outline. Today nothing on the mesh hands these out.

The triangle mesh calls several helpers that mean the same thing under different names. For winding it uses isLeftOfLine when it decides which split triangles fall inside a cut line, and forwardTriangle when it flips backward triangles in the dirty pass. Both compute cross(a, b, c) > 0.0, exactly like isCounterClockwise. Duplicate removal goes through removeClosePoints before the Voronoi build. The long construction line in the contour builders comes from pointAtDistance. Once the helper class keeps one name per operation, these calls have to move to isCounterClockwise, removeNearDuplicates and offsetPoint. For the winding and intersection aliases, the helper class shows they were thin wrappers over the same code. For pointAtDistance and removeClosePoints I still need to check the helper class and confirm offsetPoint and removeNearDuplicates take the same arguments and give the same results, so the mesh keeps its behaviour.

I pick isCounterClockwise rather than keeping isLeftOfLine because the new doc comment covers both readings. Counter-clockwise seen from above is the same as c lying left of the line from a to b. In the inside test, the anchor is the triangle's centroid and the line runs from dummyd to dummyd2, so nothing about that test changes. In the flip pass the three corners are the triangle's own vertices, so the forward-triangle meaning is kept. The strict > 0 stays, so degenerate triangles are still treated as not forward and get their first and third corners swapped, as before.

For the boundary, the view used to ask the mesh to build edges. It now only needs the open edges, and the neighbour table already records them. An edge slot i with neighbors[i] == -1 has no adjacent triangle. Its edge runs from vertices[triangleIndices[i]] to the next corner of the same triangle, which is i + 1 for the first two slots and i - 2 for the third. Each open edge becomes a two-element Vector, the shape that detectTriangles reads and joinLines stitches into closed outlines. Because the corners come in the triangle's own winding order, boundary edges keep a consistent direction, and that should help joinLines close the rings. If the neighbour table has not been built yet, the method returns an empty Vector rather than throwing. Callers then see "no boundary" and do not crash on a half-built mesh.

I could instead walk the triangles and count shared edges in a map. But the neighbour array already holds exactly that information, and a second way of finding adjacency could drift out of step with it.

Other callers need updating along with this. The view switches to removeNearDuplicates and to the new boundary source, and it pairs the isOutline and isBoundary options with the drawing each one actually controls. The segmentIntersection wrapper now returns -1 for the no-contact case, where intersectSegments returns 0. Any mesh walk that compares its result needs a look, so that "no intersection" is not counted as a hit. Calls to the removed float overload, to intersectLines, intersection and isOnLine, and to the old azimuth name all need to be found and renamed across the project, or it will not compile.

The tests should check that isCounterClockwise holds for a counter-clockwise triangle, with z ignored, and that the renamed azimuth and duplicate-removal helpers return the same values as before. The tests should also build a TIN on a slightly sheared grid and run collectTriangles on a short horizontal line at y = 1.3. They should assert that only a handful of triangles come back, more than one and fewer than ten, and that every one of them spans that y. That guards the intersection sentinel change inside the mesh walk.